Many list adapters in the app, including the one for bookable appointment times, each repeat the same context and list fields plus identical getCount, getItem and getItemId code. Fold that duplication into one shared place so each adapter only describes its own rows, and list behaviour does not drift between adapters.

QuyiwChuzhenTimeAdapter extends BaseAdapter directly. It keeps its own final context and list of QuyiwChuzhenTime and implements getCount with a null-safe size, getItem as list.get(position) and getItemId as the position. The circle, article, welfare, Alipay, disease, drug, product-attribute and account-detail adapters carry the same getCount, getItem and getItemId code word for word. I am introducing a generic ItemListAdapter<T> that takes the context and list in its constructor and owns those three methods. Each adapter then extends it with its element type and calls super(context, list). Some adapters, such as FuliListAdapter and MyCountOrderAdapter, take (list, context) in their own constructors. They keep that public order and pass the arguments through in the right order, so their callers do not need to change.

This adapter keeps selectPosition, getSelectPosition and its getView. getView probably reads context and list, so the base class has to expose them as protected fields or accessors, and that needs checking. The null-list count of zero must carry over. A test should check that getCount returns zero for a null list and the list size otherwise, that getItem returns list.get(position), and that getItemId returns the position.